Activities built on BaseFragmentActivity crash in onCreate whenever the application object is not an XApplication. This happens in Robolectric tests that run with a plain Application. Such tests should be able to create these screens without failing. The support-library fragment import also needs moving to AndroidX.

Right now BaseFragmentActivity.onCreate casts getApplication() to XApplication before calling super.onCreate, so that restored fragments see a non-null app. When a test configures a plain Application, as ShoucangUtilTest does, that cast throws ClassCastException, and the activity can never be created. I want to guard the cast with an instanceof check and leave app null otherwise. I am keeping the assignment where it is, ahead of super.onCreate. BaseActivity and BaseFragment have the same unguarded cast, so I am applying the same guard there. The downside is that code reading app now has to cope with null outside the real application. The callers of app probably need a look to see which ones assume it is non-null.

This class still imports android.support.v4.app.FragmentActivity. BaseFragment is moving to androidx.fragment.app.Fragment, and the two have to agree, so I am switching this import to androidx.fragment.app.FragmentActivity. A test should start a BaseFragmentActivity subclass under a plain Application, check that onCreate completes, and check that app is null.